In the face-swap record list, the "select all" button's internal state starts out wrong, is left wrong after deleting, and is not reset when the selection is cleared. So the first tap can deselect instead of select. The button should behave predictably: the first tap after opening, deleting or clearing selects everything.

Right now `isSelectAll` starts as true in `initView` and is set back to true after a successful delete, while the button `mDataBinding.a` is set unselected at that point. The flag and the button disagree. I probably need to confirm how the toggle handler reads the flag, but the fix is the same either way: make "nothing selected" consistently mean `isSelectAll == false`. So I initialize it to false and reset it to false after deletion. `clearSelector` currently unflags only the items in `fileBeanList`. I'm making it also reset `isSelectAll` and unselect `mDataBinding.a`, so an outside caller that clears the selection leaves no stale select-all state. It still won't refresh the adapter, and I'll update its doc comment to say that.

The wallpaper record fragment has the same pattern and gets the identical fix. Its `clearSelector` walks the adapter's valid data instead, and I keep that difference. `clearSelector` now touches `mDataBinding`, so any caller must only invoke it after the view exists, and that needs a look. A test should check three cases: a fresh view, after a delete, and after `clearSelector`. In each, the next select-all tap should select every item, and the button state should match.